On the program control list, editing a row's value and pressing the keyboard action crashes the app when the field is empty or holds anything that is not a whole number. It should show the same "Invalid Input" dialog that an out-of-range number gets. Separately, when the rows are sorted by their "HH:mm" time, two rows with the same time are not treated as equal. Rows that share a time should sort as ties, so the list orders reliably and the sort cannot fail.

In the editor action listener, `Integer.parseInt` runs up to four times on the same text, with no catch. An empty field, stray letters or spaces, or a number too large for an int throws `NumberFormatException` out of `onEditorAction`. I will parse once inside a try. On failure I set the value to -1. Since -1 is below 0, it falls into the existing rejection branch (`value != 0 && (value < 0 || value > 100)`), so the user gets the same "Please input a value between 0 to 100" dialog and the handler returns false. That reuses the existing path instead of adding a second dialog. The later `!= 0` check that skips the repeated-time count also reads the parsed value. Valid results stay as they are: 0 is stored without the duplicate-time check, and 1 through 100 go through it.

The comparator in the reordering code returns 1 when o1's time is after o2's and -1 in every other case. That includes equal times, so `compare(a, a)` gives -1. This breaks the `Comparator` contract, and `Collections.sort` can reject it with an IllegalArgumentException once the list gets long enough. I will return -1 only when o1 is strictly before o2. Equal times then fall through to the same place a `ParseException` ends up, which per the existing comment means they compare as equal. I should confirm that the code after the catch really returns 0.

Tests should cover these cases. Empty and alphabetic input each produce the dialog without an exception. 0 and 100 are accepted. 101 and -5 are rejected. Sorting a list with several rows at the same time completes, and the comparator gives 0 for identical times.